The background server requester is hard to read and maintain. Its thread field, locals, stream variables and exception variables have terse or numbered names (th, s, s2, r, obj, array, ex2 through ex5). Its public entry point is called start2, which tells a caller nothing and doesn't match the "Server.start() failed" message it throws. I'd like this code, and its callers, to use clear, descriptive names so people can follow the request queue and fetch logic at a glance. Starting the requester should be done with start(). Behaviour must not change.

ServerRequester is a small static helper. start2 checks that serverUri is set and throws a RuntimeException saying "No server URI specified, Server.start() failed." if it isn't. Otherwise it sets running and launches a Thread held in the static field th. run drains a Vector-backed queue of ServerRequest2 entries under the queue lock, incrementing processed, and calls fetch for each one. It stores the result in responses only when the entry's cache flag is set. fetch builds a URI from serverUri plus the request with "#" escaped as "%23", opens the stream, and reads it through readAll. readAll decodes UTF-8 into a StringBuilder using a 4096-char buffer.

Nothing here is functionally broken. The problem is the naming. The names read like placeholders: th, s, s2, r, obj, array, and a separate exception variable in every catch, numbered after the first. The "2" suffix on start2 is unexplained, and it conflicts with the error text that refers to start(). Anyone tracing a failed request has to keep track of which "s" is the URI and which is the stream. So my goal is a pure rename: thread, stream, buffer, uri, request, response, one ex per catch, and start instead of start2.

I'm keeping this to names and not restructuring the code, even where the code invites it. The manual close in finally could become try-with-resources, and the raw Vector and casts could become generics. Either would touch behaviour or language-level assumptions, and would mix a readability change with a semantic one. I also leave the exception message as it is, since start() now lines up with it.

The rename has a few spots I need to check. Reusing ex in every catch is legal only because each catch parameter lives in its own scope. In readAll, the finally block's catch sits inside the outer try, not inside the UnsupportedEncodingException handler. In fetch, the inner catches are inside the try whose outer handler catches URISyntaxException. So no parameter shadows another. The new local response in run is distinct from the static responses map. The local request in run doesn't clash with fetch's request parameter, because they belong to different methods. A field named thread next to the Thread type is fine in Java. Inside readAll the reader stays named in, so the new stream parameter name doesn't collide with it. The increment of processed and the put into responses keep their current order and locking.

start2 is package-level API, so every caller must switch to start. ColoredPathGame calls it during create, before loadPrefs. I'll update that call. I also still need to search the rest of the project for other start2 references, since leaving one would break the build. The same naming sweep goes on in neighbouring classes such as AssetLoader and LevelLoader, so the style stays consistent.

Since the behaviour should be identical, tests should pin down the observable contract rather than the names. start() with a null serverUri must still throw a RuntimeException with the same message. readAll on a UTF-8 stream longer than the 4096-char buffer must return the full text, and it must return whatever was read so far on an IOException. fetch must still escape "#" and return null for an unparseable URI or a stream that never opened. A compile of the whole project will also confirm that no stale start2 call remains.